The controller-buttons code no longer builds against the current model and runtime types. It still reads ButtonLabel fields that no longer exist under those names. It refers to a keyboard-key type that has been replaced. It also uses its own enum-entry, range and iterator helpers instead of the standard Kotlin runtime ones. Please bring it in line with the current ButtonLabel, keyboard overlay button and touch-settings classes and with the Kotlin standard library. Behaviour must not change: label sanitising, scale clamping, button ID lists and saving appearances into the touch settings should all work exactly as they do today.

ControllerButtons does four jobs. scaleOf turns a label's size scale into a safe value: NaN or infinity becomes 1.0, and anything else is coerced into 0.5..2.0. The sanitiser trims the text to 12 characters and keeps the label's action string only if it equals the name() of some LabelAction entry. Another method merges the known button IDs with the IDs of the configured keyboard buttons and de-duplicates them. A fourth stores a sanitised label in AndroidTouchSettings.buttonAppearances, or removes the entry when the label equals the default. A static block builds buttonNames from twelve fixed names plus "extra1" to "extra8".

The logic is fine. The code fails because of the names it uses. ButtonLabel now exposes sizeScale, icon, shape and toggle where this file still reads scale, actionName, style and enabled. The keyboard entries in androidTouchSettings.keyboardButtons are KeyboardOverlayButton, not KeyboardKey. The enum-entry and range helpers (EnumEntryList, EnumEntryIterator, StepRange, IntSequenceIterator, IntCursor) should give way to kotlin.enums.EnumEntries, kotlin.ranges.IntRange and kotlin.collections.IntIterator. Code elsewhere is making the same move; StyleHelper is switching to MathUtils.clamp and the stdlib types. So the fix is to rename things faithfully, not to redesign anything.

I could write a Java-side copy of the enum check, for example a loop over LabelAction.values(). I would rather iterate LabelAction.entries through its plain iterator(), because that is what the Kotlin enum already exposes and it keeps the check next to its meaning. I keep the existing guard `entries == null || !entries.isEmpty()` as it is, since it decides when the loop runs. The "extra" names come from new IntRange(1, 8). Its bounds are inclusive, so the list still ends at extra8. The loop uses hasNext() and IntIterator.nextInt() instead of reading a field. For the default-label check, new ButtonLabel() replaces the old positional call with a bitmask. That states "all defaults" directly instead of relying on a mask value. The settings copy goes through AndroidTouchSettings.copy$default with the same positional arguments and the same trailing masks (-1, 4095). I probably should not change those masks without checking what each bit covers.

The field mapping has to be exact. The value stored in `icon` is the one that gets validated against LabelAction names, and the rebuilt ButtonLabel passes text, the validated icon, shape, toggle and the clamped scale in that order. If I swap shape and toggle, or pass the raw scale, saved appearances will quietly change. Edge cases stay as they are: a null icon skips validation, an unknown icon becomes null, and negative infinity counts as infinite because the check looks at the absolute value.

Beyond this file, ButtonLabel needs a no-argument constructor that equals the stored default, which I still need to confirm. KeyboardKeyIds.idOf probably needs an overload, or a new parameter type, for KeyboardOverlayButton. Any other callers that read the old ButtonLabel field names will need the same renames, so those still need a look.

Tests should fix the behaviour in place. scaleOf should give 1.0 for NaN and for both infinities, 2.0 for 3, 0.5 for -1, and leave 1.3 unchanged. Sanitising should keep a valid LabelAction name, null out an unknown one, and cut text to 12 characters. Saving a default label should remove the key from buttonAppearances, and saving a non-default one should add it. buttonNames should have twenty entries, ending with extra8. The ID list should include each keyboard button's ID once.